Two display-conversion helpers in MyBuilderCoreView differ only by the case of their last letter: one rounds and one keeps the fraction. Callers cannot tell which is which, so picking the wrong one is easy. I want names that say plainly which one rounds, with no change in behaviour.

GridAdapter2 caches column widths in cachedSizes and the row height in cachedRowHeight. Each value is computed by scaling a summed size through toDisplayf, which returns (v * displayScale) / dipUnit unrounded, then rounding once with Math.round. Its sibling toDisplayF takes an int and rounds inside. From a call site the two read the same, so the names are the whole problem. I am renaming toDisplayf to toDisplayExact and toDisplayF to toDisplayRounded. The misspelled pixcel2MyBuilder becomes pixelToMyBuilder, which still truncates through integer division.

The calls in this adapter must move to the exact variant, not the rounded one. The caller already rounds, so switching would only be acceptable if it rounded twice to the same result. The goal is identical output, not a behaviour review. Every other caller needs the same one-to-one mapping by current name. That covers PageAdapter, DataGridView, ListCellView, NativeListPage, toDisplayCeil, ShapeDrawables, EditWindow and PageInfoList, plus pixelRectToMyBuilder, LoadMobile and ResizeHeight. Any remaining callers in the project still need a look so nothing keeps an old name. Tests should check that the cached widths, the row height and the rect conversions give the same values before and after the rename.